The storage status bar must keep showing used space against the quota once the storage state type stops offering getter methods for those two numbers. Today this screen still calls the old getters, so it no longer fits the reworked state and must read the values another way.

Right now the lambda that draws the storage bar reads the two figures with storageState.getUsedMb() and storageState.getQuotaMb(), then computes a fraction and a bar colour from them. The state type is being reshaped, probably so that usedMb and quotaMb are plain fields reachable from Java (public fields or Kotlin @JvmField). The getter calls then stop resolving. I could add getter shims back on the state type, but that keeps two ways to read the same value. Reading the fields directly is the smaller fix, and it leaves the rest of the lambda as it is.

The math stays the same. When total is 0, the float division gives Infinity if used is above 0, which picks colour o. It gives NaN if used is 0, which picks colour l. Neither case throws, and the existing comment still holds. Other code that calls getUsedMb or getQuotaMb still needs a look. A test should fix the bar colour for an ordinary used/total pair and for both total-zero cases.